The item provider in the picture selector decodes its thumbnail through `j_2.u(200, 200, path)` from the utilcode package. That is an unclear, unreadable helper, and the same call appears throughout the app. Thumbnails should come from the library's public, readable bitmap-loading API so the code is clear and maintainable. Behaviour should stay the same.

Right now `ItemProvider` imports `com.blankj.utilcode.util.j_2` and, for a `SelectMediaEntity`, sets `ivPic` to `j_2.u(200, 200, entity.getPath())`. The name tells a reader nothing. Its argument order, with the width and height first and the path last, is the reverse of `ImageUtils.getBitmap(String, int, int)`. That public method takes the path first and then the maximum width and height. I'll switch the import to `ImageUtils` and call `getBitmap(entity.getPath(), 200, 200)`, keeping both bounds at 200. The thing to get right is the reordering: putting the path in the wrong position either fails to compile or silently swaps width and height.

The same substitution is needed across the adapters and load tasks, including `RecordAdapter` and the various `*LoadTask` classes. There the bounds are 300×300 in `RecordAdapter`, half the screen size in the load tasks, or the full screen size in `SelPicActivity`, and the same care over argument order applies. A test should check that the thumbnail in `ivPic` is decoded within 200×200 and that the checked indicator still follows `isChecked()`.